The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, because it is disabled, hidden or not clickable. Clicks in tests should behave like real taps, so tests catch buttons the UI has wrongly locked or hidden.

Right now this test opens the customer list by calling performClick() on wgm_all. After filling in the form it calls performClick() on gca_sure. performClick() just runs the listener. It ignores whether the view is visible, enabled or clickable. Here the test at least asserts gca_sure.isEnabled() first, but most tests check nothing before clicking. The same pattern appears across many suites: dialog buttons via ShadowDialog, popup anchors, RecyclerView row buttons and header icons. So I want one AppRun helper, tap(View), and every test goes through it instead of carrying its own checks.

tap should fail loudly on a null view, since findViewById may miss. It should also fail when the view or one of its parents is not shown, or when the view is disabled or not clickable. Only then should it dispatch the click. Views inside dialogs and popups must still pass when the window is actually showing. This changes every performClick() call site in the suite, not just this file. A test should pin down that tap throws for a disabled or gone view, and still clicks a normal one.